The prescription details dialog no longer builds. The shared date helpers now take a different form, and the dialog's builder chain uses method names whose meaning is unclear. The dialog should still show the "updated at" date and the updater's name, offer a working close button, and actually appear.

PrescriptionMaterialDialog builds a MaterialAlertDialogBuilder whose message joins the updated-at label, a date formatted by calling toDisplayDate(insulinPrescriptionModel.updatedAt), and the scheduler name chosen by schedulerRole. The chain ends with `.q(...)` and `.h()`, names that are unclear. The date helpers are being reshaped into extension functions: formatRelativeDate now calls dateString.parseDateOnlyLocal(), date.isToday() and date.isYesterday(). So the top-level toDisplayDate call here probably no longer resolves either. I'm following the same receiver style with a safe call on updatedAt, not keeping a top-level wrapper just for this one caller.

For the builder I'm using the standard setPositiveButton with the close label and the existing dismissDialog handler, then show(), so the dialog is displayed and not just built. The scheduler-name branching stays as it is. One thing to check: with a safe call, a null updatedAt puts the literal "null" into the message, so that case needs a look. A test should cover a normal date, a null date, and the coach and non-coach scheduler names.